EditNickNameFragmentSetConsumer, like many small consumer classes across the app, is typed against an interface named only com.a.a.a.d. That name says nothing and makes the code hard to read and navigate. These consumers should be typed against the readable Consumer interface from the annimon stream library.

Right now EditNickNameFragmentSetConsumer implements com.a.a.a.d, and its static create(StringBuilder) factory returns that type. It keeps the builder it was created with and, for each argument it receives, casts it to String and passes both to EditNickNameFragment.appendLine, so a non-String argument throws ClassCastException. The problem is only the type name. What d stands for is unclear from the name, while com.annimon.stream.function.Consumer says plainly what the class is. I'm changing the implemented interface and the return type of create, and leaving the accept body and the constructor exactly as they are.

This is not a one-file edit. The same swap has to happen in SparseArrayRemover, CountMapConsumer, ScreenshotListAction, the Realm-backed appenders and the others, or callers will end up mixing two interface types. Any caller that stores or passes the result of create as com.a.a.a.d probably needs updating too, and I still need to check those. A test should confirm that create returns a Consumer, that it appends each String through appendLine to the same builder, and that non-String input still throws ClassCastException.